The download screen and its progress and connection listeners are hard to read and maintain. Requests are built through classes and fields with unclear names, such as `d_2`, `b.c.n.a_2`, `m`, `n`, `k` and `d(...)`. The downloader setup assigns unnamed fields `a` through `e`. The callbacks `onConnectionLost` and `onConnectionRestored` actually mean "download failed" and "download finished". I want this code written against the PRDownloader library's own public API, with meaningful names throughout. Behaviour must stay exactly the same: same timeouts, user agent, cleanup, progress display and wait-for-internet handling.

`DownloadActivity` starts downloads in three places: the client APK, the archive parts, and the individual files. Each one builds a `d_2` from a URL, a directory and a file name, then wraps it in a `b.c.n.a_2`. It nulls fields `m` and `n`, assigns a progress listener to `k`, and calls `d(...)` with a completion listener. In `onCreate`, it fills fields `a` through `e` of a singleton `b.c.m.a_2.f` with 30000, 30000, "PRDownloader", an HTTP client and a `b.c.j.a_2(context)`. It then submits `b.c.o.a_2(30)` to an executor reached through a cast chain, and calls `b.c.m.b_2.a()`. The comment above it already says this sets up PRDownloader components, but none of the names say what they are.

Those unclear names are the whole problem. The listener interfaces in `app.downloader` make it worse: `onConnectionRestored` is where `finished.enabled` is set to true, so it really signals completion. `ProgressEvent.downloaded` and `total` are just current and total bytes. I will map everything onto `com.downloader`:
- Requests become `DownloadRequestBuilder(url, dir, name).build()`, followed by `setOnStartOrResumeListener(null)`, `setOnPauseListener(null)` and `setOnProgressListener(...)`, then `start(OnDownloadListener)`.
- The setup uses `ComponentHolder.getInstance()` with `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `dbHelper`.
- The `AppDbHelper` is created from the context.
- `CleanUpTask(30)` runs on `Core.getInstance().getExecutorSupplier().forBackgroundTasks()`.
- `DownloadRequestQueue.initialize()` is called.

Both timeouts are 30000, so which unnamed field was read and which was connect does not affect behaviour.

I could keep the `app.downloader` interfaces and just rename the fields, adapting them to the library. That would leave a second, misleading vocabulary on top of the library's own. Having the listener classes implement `OnProgressListener` and `OnDownloadListener` directly removes that layer. I am building requests with the builder rather than going through a higher-level facade, probably because the activity already initialises the components by hand. Keeping that manual setup preserves the current ordering and values. I still set the start/resume and pause listeners to null explicitly, matching the current nulling of `m` and `n`.

The behaviour to preserve centres on the `busy` flag. The archive and file loops spin on `while (busy) AppConfig.sleep(100)`. Both `onError` and `onDownloadComplete` must clear `busy`, as `onConnectionLost` and `onConnectionRestored` do today, or those loops hang. Progress still sets `busy` to true, refreshes the UI at most every 100 ms using `lastUpdate`, and divides byte counts by 1000 before casting to int for the `ProgressBar`. Only the field names change, to `currentBytes` and `totalBytes`. While I am here, I drop the redundant `(ProgressBar)` casts around `findViewById`; the generic return type makes them unnecessary.

Beyond the activity, four listener classes must move to the new interfaces and callback signatures: `ArchiveProgressListener`, `FilesProgressListener`, `ConnectionWaitDownloadListener` and `ConnectionWaitListener`. Their javadoc should describe failure and completion instead of connection loss and restore. Anything else that still references `app.downloader` or the `b.c.*` classes needs a look, and they can go once nothing uses them.

Tests should pin down the following:
- After setup, `ComponentHolder` holds 30000 for both timeouts, "PRDownloader" as the user agent, and a non-null HTTP client and db helper.
- A download to an unreachable URL calls `onError`, clears `busy`, and leaves the status text "Ожидаем подключение к интернету" with an indeterminate bar.
- A successful download clears `busy` and sets the shared `enabled` flag, so the waiting loops exit.
- Progress callbacks put `currentBytes` and `totalBytes` into the size text and set the bar's max and progress to those values divided by 1000.